The header collection step reads and writes fields named list and page on its receiver and builder, but those objects now expose their data under the name headers. Each page of the list property should again produce one header entry, added to the receiver's headers list, so header building compiles and works.

Right now the invoke loop in ItemCollector goes over every ReadablePage in readOnlyList. For each one it wraps the page in a ValueWriterC and creates a fresh HeaderBuilder, then the writer fills that builder. After that it pulls out a MutablePage, null-checks it with Objects.requireNonNull and appends it to the receiver's MutableJsonList. The failure is in the field names: the loop uses $receiver.list and builder.page, while the holder and HeaderBuilder probably now call both fields headers. The repair is to read $receiver.headers and builder.headers. I'm not adding any adapter or alias fields, because that would leave two names for a single piece of data.

Everything else in the loop keeps its current shape: a new builder for each page, writing happens before reading, and requireNonNull still runs before add, so a null page still stops the loop and no null ends up in the list. I still need to search the rest of the project for other readers of the old list and page names. A test should pass in several pages and then check that the receiver's headers gets exactly one entry per page, in iteration order. It should also confirm that a builder left with a null headers throws an exception rather than adding anything.